The calendar event undo action, like the other zero-argument callbacks across the app, implements an unclear project-local interface whose entry point is c(). It should be an ordinary Kotlin no-argument function, so Kotlin and Compose call sites can invoke it without an adapter.

CalendarEventUndo holds the CalendarEventTool and the inserted eventId. When called, it deletes that row through the content resolver, using the event's URI under CalendarContract.Events.CONTENT_URI, and returns kotlin.Unit. Right now it implements y2.a_2, and the method it overrides is c(). That name says nothing, and the type does not fit places that expect a plain Kotlin function value. The same conversion is going through the rest of the codebase: StateSetter, ActionRunner, LaunchAction and others are moving to kotlin.jvm.functions.Function0 with invoke(), and PaperCard now takes a Function0 onClick. The undo action has to follow, or it no longer fits wherever those callbacks are passed.

The fix is to implement Function0 directly and rename c() to invoke(). I am not wrapping the class in an adapter. The delete logic and the Unit return stay the same. Whatever code creates this undo and calls c() probably needs to call invoke() instead, and I still need to check that. A test should confirm that invoke() deletes exactly the row for eventId and returns Unit.